In the setup sets screen, the names no longer say what the code does. The delete action calls a presenter method named for loading a set. The create button calls one named for loading the current set. The adapter's listener setter is named for header taps, but it serves set selection and long-press. Rename these so the code reads truthfully, with behaviour unchanged.

Today the fragment's delete button calls mPresenter.loadSet(setId). The presenter actually deletes through its repository and then reloads the list. The create_set button calls loadCurrentSet(), which goes through getCurrentSet() on SetRepository. The adapter is wired with setHeaderTapHandler, yet that listener gets onSetSelected and onSelectionCleared. It has nothing to do with header taps. The same drift shows up in the presenter field mInteractor, which holds a SetRepository. It also shows in the adapter's grid fields index and position, which hold the column (idx % 3) and row (idx / 3).

I am renaming rather than adding new methods, because the behaviour is already correct and only the vocabulary is off. The fragment switches to deleteSet, createSet and setSetItemListener. The SetsPresenter interface, SetsPresenterImpl, ExerciseSetsAdapter, SetRepository and its implementation all change with it. The injectors' provider names should match what they provide. The weak-reference listener semantics and the zip-then-reload flow must stay as they are. A test should still show that delete reloads the list and that a long-press on a saved item reaches onSetSelected.